Call sites invoke the view models' `onUiEvent` with the named argument `event`. That name is now `uiEvent`, which keeps UI events clearly apart from analytics events in the same screens. Update the multiple-tile screen's callers so they use the new parameter name and the code compiles again.

The multiple-tile screen builds two remembered lambdas, `steppedUp` and `refreshClick`. Each calls `viewModel.onUiEvent` with the named argument `event`, passing a `MultipleTileUiEvent` that carries `currentPage` and `screenInteractionAnalyticsTag`. The parameter on `onUiEvent` is being renamed to `uiEvent`. Because Kotlin named arguments must match the declared parameter name, these calls stop compiling until they use `uiEvent`. The mobile number screen needs the same update for its stepped-up, refresh, back and message-us callbacks.

I could switch to positional arguments and avoid depending on the name at all. I'd rather keep named arguments, since the other screens use that style and the rename only helps if callers keep writing `uiEvent`. The event types, their payloads and the `remember` wrapping all stay the same, so behaviour does not change. Other callers of `onUiEvent` in the project probably need the same update, which I still need to check. A test only needs to confirm that both callbacks still pass the right event with the current page and analytics tag.